When PayLater payment info params cannot be mapped into a request, the payment info call returns silently and never invokes the callback. A caller waiting for a result then hangs. The caller should instead receive an error result explaining that the params could not be mapped.

Right now `run()` calls `PayLaterMapper.toRequest(params)`, and on null it returns straight away through an elvis `return`. The comment above it says the callback is skipped. That breaks the callback contract: whoever started the coroutine waits for `deliverResult` and gets nothing. The successful path maps data and delivers it, and the mapping failure path should deliver something too.

I'll replace the elvis return with an explicit null check. On null I build a `CallResult<Any>` wrapping an `IllegalArgumentException` with a message saying the PayLater payment info params cannot be mapped, deliver it through `callback` cast to `ResultCallback6`, and then return so the facade is never called. The cast matches how results are delivered in this class, though I should probably confirm that `callback` is always a `ResultCallback6` here. I'll update the comment to match. A test should pass unmappable params and assert three things: the callback receives exactly one error result, it carries an `IllegalArgumentException`, and `getPaymentInfo` is not invoked.